Block marker lines end up beside the block instead of at its centre. Whole-block offsets get rounded toward zero, so the line drifts, and it drifts in opposite directions on either side of the camera. The marker should point at the block's exact centre as seen from the camera.

Right now drawBlockMarker builds the line end as x + (0.5 - camera position) on each axis. That is the block centre relative to the camera, which is correct. But it then casts the result to int. The cast truncates toward zero, so a value like 6.8 becomes 6 and -2.3 becomes -2. The endpoint therefore loses its half-block offset and any fraction of the camera position. Because the rounding goes toward zero, the error points in opposite directions depending on which side of the camera the block is on, so the marker wobbles as the player moves.

The fix is to keep d0, d1 and d2 as doubles and drop the cast. I'm not swapping in Math.floor, because any rounding to whole numbers is still wrong here: the value is a render-space offset, not a block index. The comment should describe the centre calculation rather than the truncation. Further down, d0, d1 and d2 probably feed GL vertex calls, and those still need a look to confirm they accept doubles without narrowing. A test should check that a block at (10, y, z) with the camera at 3.7 gives 6.8, and that negative offsets keep their fraction.